The list screens still go through two parallel helper APIs: the numbered pull-to-refresh listener interface, PullToRefreshView.OnHeaderRefreshListener2, and the numbered text setter on list item holders, setText2. Having a "2" twin beside each plain method makes it unclear which one callers should use. It also leaves these screens out of step with the rest of the shared UI helpers. The screens that list a user's terms and certificates, accompany videos and private members should use the plain listener interface and text setter, with no visible change in behaviour.

In this activity, the class implements HeaderFooterGridView.OnLoadMoreListener together with PullToRefreshView.OnHeaderRefreshListener2. Both adapters set their text through holder.setText2. The term adapter fills the title and time buffer, and the certificate adapter fills the school name, certificate number and finish time. I am dropping the numbered variants so that PullToRefreshView and ItemHolder each expose one way of doing the job. That is the cause of this edit. The same swap is happening across the other list screens, such as the school-member info activity, the teach-accompany list and the private-members fragment, so the whole set moves together.

The change here is mechanical. The class declares OnHeaderRefreshListener instead of OnHeaderRefreshListener2, and each setText2 call becomes setText with the same arguments. I still need to check that the refresh callback this class overrides matches the signature of the plain interface. If OnHeaderRefreshListener declares a different method name or parameter, the override has to follow it, or the class will not compile. Likewise, setText on ItemHolder needs to accept a view id and a String the way setText2 did. The certificate number is built by concatenation and the term time comes from getString, so both are plain strings. A renamed method that quietly treats an empty or null value differently would be the real risk. I want to confirm null handling, because values such as getCollege_name may be null.

Once every caller is switched, the numbered methods can probably be removed, but that needs a project-wide search first. For testing, the focus is that pull-to-refresh still fires and reloads the first page. The term and certificate rows should also show the same text as before, including empty or missing fields.